The dialog fragments override base-class hooks with cryptic one-letter names such as D, j, w, G, U, W and the enum vva. Subclasses are hard to read and maintain. The hooks should have descriptive names that say what each does, used the same way in every dialog.

Right now DeviceBindDialogFragment overrides D() to return its layout and j(View) to wire the click listeners. It overrides w() for the fragment tag, falling back to super.w() when from is null, and G() for whether touching outside cancels. In onCreate it calls U(vva.CENTER) to set the position, and showDialog calls W(fragmentManager). Nothing in these names tells a reader what the hooks do. I'm renaming them in BaseDialogFragment to getLayoutRes, bindView, getFragmentTag, getCancelOutside, setLocal with a Local enum, and show(FragmentManager). Sibling overrides l() and C() become getDimAmount and getHeight.

This is a rename with no change in behaviour. The from-or-super fallback, setCancelable(cancelableFlag) and the isAdded guard stay as they are. Every subclass has to move together, including field initialisers that call super.w() and the SimpleSelect and Ech show() methods that delegate to W. Any override left on an old name would quietly stop overriding. So a compile check plus @Override on each method is the main safeguard, and a smoke test should confirm each dialog still shows centred with the right layout.